The hand-maintained data-binding classes compare variable and property ids against bare integers: 421 for the view model, and 44, 66, 235 and 377 for the row fields. Those numbers only hold as long as the generated BR id table keeps the same order. If a bindable property is added or renamed, the ids can shift, and rows then silently stop updating or reject their view model. The binding code should follow the generated ids automatically so it keeps working whenever the BR table changes.

In SelectDeviceItemBinding, setVariable only accepts variableId 421, setViewModel calls notifyPropertyChanged(421), and the field-change handler maps fieldId 44, 66, 235 and 377 to dirty flags 0x2 through 0x10. These literals stand for entries in the generated BR class: viewModel, background, checkedImage, name and textColor. Nothing ties them together, so any regeneration that reorders BR breaks the mapping without a compile error. I will import com.drararo.streamline3admin.BR and use the named constants instead. I won't keep the literals behind local constants, because that still copies the numbers and drifts just the same way. The dirty-flag bit layout stays exactly as it is; only the comparisons change.

The same pattern appears in CategoryItemBinding, DeviceSelectionItemBinding, SignOutBinding, FragmentPasscodeLaterBinding and DeviceItemBinding, so those need the same treatment. There, the fieldId 0 checks become BR._all and the other ids map to BR.deviceModel, BR.checked and BR.message. Other bindings beyond these probably have the same problem and still need a look. The comments that mention "421" become stale, although the behaviour they describe still holds. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a notifyPropertyChanged on each named property marks the row for rebind.